The nearby station section's binding gives code access to the next-train list, the station name and the location text, but not to the "next train" label above the list. Code therefore cannot show, hide or style that label together with the list. Expose the label on the binding so it can be handled alongside the list.

Right now NearbyStationInfoBinding holds three final view fields: nextTrainContainer, stationNameText and locationText. Its constructor takes exactly those three views. The label over the next-train list has an id in the layout, but no field points to it, so callers cannot reach it. I want a new non-null TextView field, nextTrainLabelV, to sit next to the other views. I will add it as the last constructor parameter, so the existing argument order stays the same and only one extra argument is appended. I also need to update the class comment to mention the label.

The concrete NearbyStationInfoCardBinding has to follow. It must register R.id.nextTrainLabelV in sViewsWithIds as slot 4, raise the mapBindings count from 4 to 5, and pass bindings[4] as a TextView to the super constructor. Any other subclass of this abstract binding, if there is one, probably needs the same change and still needs a look. A test should inflate the card and check that nextTrainLabelV is non-null and is the same view as the one found by R.id.nextTrainLabelV. It should also check that the existing three fields still resolve to their original slots.